The add-profile click handler in ViewActionClickListener relies on project-specific threading helpers, BackgroundSchedulers and SchedulerMain, with their own runOn/deliverOn operators. The request should use the standard RxJava scheduling calls other click handlers are moving to, while still running off the main thread and delivering results on it.

Today the add-profile branch reads the typed name, calls api.service.addProfile, moves the call onto BackgroundSchedulers.IO via runOn, hands results back through SchedulerMain.mainThread() via deliverOn, and subscribes a ProfileAddObserver. The companion MultiActionClickListener is switching the same idiom to RxJava's own calls, so this file should follow to keep one scheduling vocabulary. I swap the two imports for Schedulers and AndroidSchedulers, then use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The meaning must not change. The network call must stay on an IO thread and the observer callback must land on the main thread, because ProfileAddObserver probably touches the activity's views. Empty names are still passed through unchecked, and I leave that alone. Whether addProfile's return type actually exposes subscribeOn/observeOn still needs a check. A test should confirm the observer's callbacks arrive on the main looper.